Calling `getItems(false)` on the shared list adapter still returns header and footer rows along with the real items, because the flag is ignored. Code that asks for only the content rows gets special rows mixed in. With `false` it should return just the ordinary items.

Right now `getItems(withSpecial)` returns `currentItems` no matter what the flag says, so the documented split between "everything" and "content only" does not exist. My fix is to keep `currentItems` for `true` and filter it for `false`. Items that are `ListItem` report their kind through `type()`, and I keep only those whose kind is `ListItem.ItemKind.OTHER`. An item that is not a `ListItem` at all has no kind to check, so I treat it as `OTHER` and keep it. That means adapters whose items never implement `ListItem` see no change. The elvis operator binds tighter than `==` here, so the defaulted kind is what gets compared. Filtering also keeps the original order.

Nearby, catalog clicks can now pass a null `Catalog` for placeholder rows, and the listener has to handle that. Callers of `getItems(false)` probably relied on the old behaviour and still need a look. A test should use a mix of header, footer, plain and non-`ListItem` entries. It should check that `false` returns only the plain and non-`ListItem` ones in their original order, and that `true` returns everything.